Screens that pass a content block with a receiver (a top bar's actions, a card's or a sheet's body) crash with a ClassCastException when that block is built by the Compose runtime rather than written as a plain Kotlin lambda. Those screens should render normally whichever way their content is built.

Today invokeComposable covers only receiverless content. Scoped content is cast directly to a receiver function type at each call site: `actions as @Composable RowScope.() -> Unit` in Components.TopBar, and the ColumnScope casts in iconButton and ContentContainer. At run time a lambda with a receiver is a three-argument function: receiver, Composer, changed. The runtime's ComposableLambda implements every function arity at once, and I expect Kotlin's checked cast to a three-argument function type to refuse it, so these casts fail.

I don't want an unchecked cast that only hides the problem. I'll add one helper, generic over the scope S. If the object is a ComposableLambda, it wraps it in a real Kotlin lambda that calls its three-argument invoke with the receiver, currentComposer, and changed set to 1. Anything else keeps the plain cast. Each of those call sites then uses the helper. A test should render TopBar actions and a ContentContainer body from both a ComposableLambda and an ordinary lambda, and confirm both show their content without crashing.